The handler classes keep their ScreenGame reference in a field named gMain. ScreenGame also has its own gMain field for the game object, so code ends up reading gMain.gMain.assets and similar chains. That naming is confusing. The field in each handler should carry a name that says it holds the screen, so these access chains read clearly.

In TrailHandler, the ScreenGame passed to the constructor is stored as gMain, and update calls gMain.updateTrailMesh() after culling trails. MissileHandler and EnemyHandler use the same field name. Their constructors already take a parameter called screen but assign it to gMain. That produces gMain.gMain.assets and gMain.gMain.googleServices, where the first gMain is the screen and the second is the game. It is easy to misread which object each one is.

I'll rename the public field to screen in all three handlers, and rename TrailHandler's constructor parameter to match. The field is public, so every outside access through a handler has to follow: Enemy, EnemyShooter, EnemyShooterMagnetic, EnemyMagnetic and Missile reach the player, camera, missileHandler and googleServices through it. Other references to a handler's gMain, probably in ScreenGame or other classes, still need a look. The gMain field on ScreenGame itself keeps its name. Behaviour doesn't change, so a clean compile is the main check, plus a quick play-through to confirm trails, missiles and explosions still appear.